The ad-request message class cannot be built against the standard Wire protobuf runtime. It refers to runtime types and helpers through short, unclear names (f_2, j_2, l, m, r, d_2, i_2) that the library does not expose, so the module does not compile or link. Its neighbouring message classes have the same problem. I want the request message written against Wire's public API, with the same behaviour as now: same tags and wire format, unknown fields kept through decode and encode, and the same equality and redaction rules. Callers should see no change.

Right now SspRequest extends f_2 and its adapter extends j_2. Fields carry an @r annotation. Decoding reads from an l and encoding writes to an m. Unknown fields are held as an i_2, with i_2.i_4 as the empty default. The list and equality helpers all come from d_2, overloaded by argument count and type. The logic is plain once you read it through those names. Tags are request_id=1, app=2, device=3 and position=4, with position repeated. Decode appends each tag-4 entry in wire order and sends any other tag into the builder's unknown fields. Encode writes the known fields and then the raw unknown bytes. encodedSize has to count the same things.

The fault is only the vocabulary. None of these short names exist in the Wire runtime, and the sibling classes (SspResponse, Position) use the same ones. Each maps one-to-one onto a public Wire or okio name. The base classes and annotation become Message, ProtoAdapter, Message.Builder, WireField and WireField.Label.REPEATED. Unknown fields become ByteString, with ByteString.EMPTY as the default and size() for the length. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage, and the writer call becomes writeBytes. FieldEncoding stands in for com.squareup.wire.b, with rawProtoAdapter() for reading unknown values. The d_2 helpers become Internal.immutableCopyOf, copyOf, newMutableList, equals and redactElements. I have to choose among the d_2 overloads by how each is used. A list that is stored on the message must be an immutable copy. The list copied into a builder must be mutable, because callers add positions to it directly. The builder's starting list must also be mutable.

Two signatures change because the real base class forces them. ProtoAdapter.redact declares no checked exceptions, so an override cannot keep "throws IllegalAccessException" and I drop it. ProtoWriter's write methods throw IOException, so encode has to declare it. Callers that caught IllegalAccessException around redact will probably need a look.

I could instead regenerate these classes from a .proto file with the Wire compiler. That would reshape the builders and accessors and lose the hand-written comments about invariants. The position list with no setter and request_id defaulting to "" are examples of what callers rely on. Keeping a local set of stub classes under the short names would be worse, because it hides the dependency without fixing it. A direct rename keeps the behaviour identical and easy to review against the current logic.

The rename must keep a few behaviours intact:
- Unknown fields still count in equals and still get dropped by redact through clearUnknownFields.
- A null app or device stays null in redact and is not passed to its adapter.
- position must never be null, since equals, hashCode and toString use it without a check. immutableCopyOf keeps that true as long as the builder list starts non-null.
- encodedSize must still add unknownFields().size(), or the length prefix will disagree with the bytes written.

SspRequest points at App and Device adapters by name. App is being written as a message that only carries its bytes as unknown fields. Device probably needs the same treatment, and that still needs checking. SspResponse and Position get the same mapping.

Tests should cover a full encode and decode round trip with several positions, checking that their order is kept. encodedSize should equal the length of the encoded bytes, including when unknown tags are present. An unknown tag should survive a decode and re-encode. Two requests that differ only in unknown fields should compare unequal. Redact should keep a null app as null and clear unknown fields.